In the alarm configuration list, the email and phone rows sometimes show the wrong "Show more" state after scrolling. A row with no emails or no phone numbers, which shows "not configured", can still show a leftover "Show more" link from another row. A row that should start collapsed can act as if it were already expanded, so the first tap on "Show more" appears to do nothing. Each row should show its own correct collapsed state and link visibility every time it is displayed.

In `AlarmConfigAdapter`, the binding code for the email and phone sections first checks whether `Utils.getEmailsString(...)` returns an empty string. If it does, it sets the "not configured" text and the base color. Otherwise it sets the normal text color and manages the layout and the `readMoreTxt` / `readMorePhoneTxt` visibility, then sets "Show more" and the shortened text from `getEmailsString1`. The existing comment already says that holders are reused across rows. Even so, the empty branch never touches the read-more views. The non-empty branch resets the label text but not the holder's `expandable` and `expandablePhoneBool` flags. A recycled holder therefore carries over the link visibility and the toggle state from whichever row used it before.

The fix is to reset that state in both branches. In the empty branch I hide the matching read-more view with `View.GONE`. In the collapsed path I set `expandable = false` or `expandablePhoneBool = false` next to the existing "Show more" text, so the flag agrees with the collapsed text that is shown. I could instead clear everything in an `onViewRecycled` override. But the bind code already resets visibility inline, and keeping the reset next to each assignment is easier to follow. The click handlers probably toggle on these flags, so the reset has to happen on every bind and not only on the first.

Edge cases: a row that goes from configured to not configured, and a row that was expanded and then scrolls out of view and back. To test this, bind a holder to an expanded row and then to a row with an empty email list. Check that `readMoreTxt` is gone and `expandable` is false. Do the same for the phone fields.